The seller verification screen validates the driving licence number with a helper named `id_number`. That snake_case name doesn't say it returns a boolean and doesn't follow Java conventions. Rename it to a clear predicate name so call sites read naturally, and leave validation behavior exactly as it is.

When the licence field is empty, the submit path shows "请输入驾照号码". Otherwise it calls the public static `id_number(license)`, which compiles `[0-9A-Za-z-]+` and returns whether the whole string matches. If it fails, the screen shows "请输入有效的证件号码". The logic is fine. The name is the problem, because it reads like a getter or a field rather than a yes/no check. I'm renaming it to `isIdNumber`, which follows the camelCase `is` prefix used for boolean predicates in Java. It stays `public static`, and I'm not touching the regex or the messages.

I'm not moving it into a shared validator class, because that is a bigger change than a rename needs. The method is public, so other callers of `SellerVefrifyActivity.id_number` may exist. I need to search the project and update any I find, or the build will break. There is no behavior change, so compiling is the main check. An existing test of valid and invalid inputs would only need the new name.